In the recent-files screen, a "近一月" heading appears with nothing under it whenever the past month holds no files older than the past week. An empty section looks broken, so the heading should show only when month items follow it. The screen's category switcher, ad call and status-bar setup use unclear names, and they should read clearly and match the naming used in the other detail screens.

The list builder puts the week items first and then looks at monthListWithoutWeek. If that list has entries, it adds the "近一月" title and then the items. If it is empty, an else branch still adds the title, and its comment says this is done on purpose. That branch is the only reason the bare heading shows up. Dropping the else means the title goes in only when at least one month item follows. One case needs care: when both the week and month lists are empty, mixedList may now end up with no entries at all. I still need to check how CategoryFileAdapter and the empty-state view handle a list that has no titles.

The same edit renames things for readability. switchType becomes selectCategory, which matches how ImageCompressDetailActivity names its category selection, and the call at the end of onCreate changes with it. AppUtils.showInsertAd becomes showInterstitialAd. The ImmersionBar calls i(false) and d() become statusBarDarkFont(false) and init(). These names have to agree with the renamed AppUtils and ImmersionBar APIs that the other activities now use, and I should search the project for any remaining callers of switchType. A test should build the list with month items that are all inside the week window and assert that no "近一月" entry is present. It should also assert that the title still appears when month-only items exist.